The crop-tool test in ChangeTypeTest repeats the same four steps twice, once for an unreadable file and once for a crop that can't be loaded. Each time it taps the crop tool, chooses the gallery in the dialog, feeds back the picked file, and takes the cropper's intent. This duplication makes the test longer and harder to follow. It also means any change to how a file is picked for cropping has to be made twice. The test should state that flow once and reuse it for each file, with the same assertions as today.

Right now the test, working on the activity `a` and its shadow `s`, clicks `R.id.crop_tool`. It then clicks `R.id.gallery` on the latest ShadowDialog and hands the next started activity an RESULT_OK intent whose data is `Uri.fromFile(...)`. Finally it reads the next started activity as the cropper intent. That block appears once with `bad` (the missing "gone.png") and once with `img`. Only the file differs between the two, and the result goes into `crop`, declared the first time and reassigned the second.

I'll pull that sequence into a private static helper that takes the ChangeType activity and the File and returns the cropper Intent. Inside, it gets its own shadow via `shadowOf(a)`. It is the same shadow state the caller uses, so `getNextStartedActivity` still drains the same queue and order is kept. I'm keeping it static and passing the activity in, not putting it in a field or a setup method. The rest of the test builds its own activity and shadow locally, so a small parameterised helper fits that style with the least disruption.

The behaviour under test stays the same. For `bad`, the CropImageActivity built from the returned intent must still report CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the wait dialog must close. For `img`, deleting the cropped output must still close the wait. The camera-cancel section after these stays inline, since it follows a different path. One thing to watch is that the helper consumes exactly the two started activities the inline code did, the picker and then the cropper. Otherwise later `assertNull(s.getNextStartedActivity())` checks would shift. No other file needs changing.